The list-screen bindings have a field and setter called "itemSize", but nothing uses it as a size. In the no-search-results binding its value goes straight into titleView.setTextColor, and the holidays screen passes its iconColor into it. Anyone reading the base class or a caller reasonably assumes a dimension. The property should be named for what it really controls, the title's text colour, in the base class, the binding and its callers, with behaviour unchanged.

At the moment RecyclerBaseBinding declares three plain int fields, itemColor, itemSize and itemTextColor, plus abstract setters for each. Its doc comment says subclasses decide "how size and colour are applied". In NoSearchResultsBinding2, setItemSize stores the value and raises dirty bit 0x20. In the rebind, the branch that tests 0xa0 (0x20 or the full-rebind bit 0x80) passes that int to titleView.setTextColor. AddHolidaysActivity calls setItemSize(this.iconColor). So the "size" is a colour all the way through, and the name hides that.

I'll rename the field to titleTextColor and the abstract setter to setTitleTextColor(int color), then update the override, the local read in the rebind and the setTextColor call. I'll also fix the comments: the invalidateAll note on the 0x80 pairing, the worked example about which bit a setter raises, and the base-class doc, which should now speak only of colours. The dirty-flag values stay exactly as they are, so 0x20 still maps to titleView only and the 0x90 and 0x84 branches are unaffected. I'm keeping a rename and not adding a separate colour property next to itemSize, because nothing reads itemSize as a size, and keeping it would leave a misleading dead API.

Because the setter is abstract, every other subclass of RecyclerBaseBinding has to rename its override too, or the build fails. Any other caller of setItemSize needs the same look. The AddHolidaysActivity call site changes to setTitleTextColor. A test should check that setting titleTextColor on NoSearchResultsBinding2 changes only the title text colour after a rebind, and that invalidateAll still reapplies it.